The card holder and several content lambdas type their modifier-style argument as ForecastDay. These slots take a general UI context passed down through composition, not weather data. The type is misleading and ties unrelated UI code to the forecast model. These slots should use a proper UI context type so that cards, schedule, results and list sections take what they actually need.

Right now CardComposable stores its `modifier` field as a ForecastDay and takes one in its constructor. It keeps every argument so that invoke can call renderCard again, so whatever renderCard receives as its modifier comes from this field. The same ForecastDay type also appears in other holders: ScheduleLambda's `$settings`, ResultsContent's `nearMapState`, ListSectionContent2's `forecastDay`, and ContentLambda15's casts of `store` and `onChange`. All of these are threaded into composition calls. The value in these slots behaves like a UI context, not a forecast entry.

I'll retype the field and the constructor parameter in CardComposable to UiContext and leave the field name and parameter order alone. That keeps every call site's positional arguments lined up. Swapping to an unrelated existing type would only move the confusion somewhere else. The sibling holders change to UiContext along with it. Since ContentLambda15 reads `store` and `onChange` through casts from its Object fields, a ForecastDay I leave in those slots would still build and would only fail at the cast when invoke runs. I still need to check that renderCard and addDetailItems accept UiContext. A test should build a card and check that the same context object reaches renderCard each time invoke runs.